The trading activities signal a failed order send to their own handlers with bare negative numbers such as -3, -4, -7, -8 and -9. The meaning of each code lives only in scattered comments, and the same value is reused across screens. These codes should have shared, named definitions so handlers and senders cannot drift apart and collide.

In MarketCreateActivity, the open-position request posts -3 to MIHandler in two cases: when CliNetMgr.send returns false, and when the send throws an IOException. The handler's case -3 shows TIP_SYSTEM_REQ_FAILED and re-enables btnOk. The number only means something because both ends happen to agree on it. MarketCreateAndDeliveryActivity uses the same -3 for the same request, and other screens use -4, -7, -8 and -9. Nothing keeps a new local code from clashing with one already in use, or from meaning something different on another screen. I'll collect these values as named constants in a LocalMessage class in the cfg package, next to ResCode and SystemConfig. Here I'll use LocalMessage.OPENPosition_Req_FAIL in all three places. I'm keeping one name per request kind rather than one per activity, because the market-create and create-and-delivery screens share the open-position failure.

The values must stay numerically the same, so that any code still matching on -3 keeps working. Probably SocketService and the base handlers also own negative codes, so the new values need checking against them. Each activity's toast and button handling stays exactly as it is. The other activities get the same substitution, including the -7 revoke code. A test should post a failed send and confirm that the toast appears and btnOk is enabled again.